In the "Auto update pasif" dialog, if I tick digiflazz and then cancel its "Set Nilai" dialog, setting a value for okeconnect afterwards does not go through: its margin summary never shows. Cancelling one provider should leave the other free to save normally.

Ticking a provider in DialogAutoUpdate opens a value dialog. Cancelling it only resets switch_mem and unticks the box. The provider's setting object, setting_digiflazz or setting_okeconnect, is probably created before the value dialog opens, so it stays non-null even though getTipe_perubahan() is still null. The save path probably looks at both fields. A half-filled object left behind by a cancel then seems to get in the way of the other provider's save, and the "Margin keuntungan produk sebesar" summary never appears. The delete confirmation has the same gap: hapusSetting runs and the summary text is hidden, but the field keeps the deleted rule.

My fix is to clear the field on cancel only when no change type was ever chosen. That way an existing saved rule survives if the user just backs out of editing it. After hapusSetting I always clear the field. Both providers need the same handling, and I still need to check the save code against these assumptions. The test ticks digiflazz, cancels its dialog, then ticks okeconnect and enters 500. It waits for the value dialog to close and asserts the margin summary appears in the auto-update dialog.